Two tests in AccountsTest each walk through the whole reset-password screen by hand. They fill in the phone number, request an SMS code, wait for the "获取验证码成功" toast, enter the new password twice, type the texted code, submit, and wait for "密码修改成功". The steps are the same apart from the password value. When the screen's flow or field ids change, both copies have to be edited and can drift apart. The password change should be written once and reused, with each test reading as a short statement of what it checks.

Right now changePasswordWithCodeThenLogIn and a later test repeat the same eight-step sequence on an ActivityUpdataPassword. The steps type into register_name, click registerBtnyzm, wait for the code toast, type into register_password1 and register_password2, type smsCode(phone) into register_Phoneyzm, click registerBtn and wait for the success toast. The two tests reach the activity in different ways. The first opens it from the login screen through tv_findpassword and next(...). The second starts it directly with an Intent while an ActivityUpdataNickName is already open. They also use different passwords, "newpass" and "changed". Those are the only differences, so a private static helper that takes the activity, the phone and the password fits. Getting hold of the activity stays with the caller, where the two tests differ.

I want the helper to end after waiting for "密码修改成功" and nothing more. The first test goes on to assert update.isFinishing() and compares the stored password with MD5Tool.md5S32("newpass"). Those checks are specific to that test and should stay visible in it. The second test goes on to work with the nickname screen, so it needs nothing extra from the helper. The helper does not need the activity back, because the first caller already holds update and the second never uses it again. It can return void.

Test behaviour should not change. The order of the steps and both toast waits stay exactly as they are, and smsCode(phone) is still read only after the code request has succeeded, since the code probably only exists once the send toast has appeared. I'll put a short doc comment on the helper and place it just before the first test that uses it. Nothing outside this file needs to change.